The QR-scan request code is the bare literal 100 in several places: the device-binding screens, the device list and the home fragments. Each launch and its onActivityResult check must agree by hand. I want one shared, named value for the scan request, so these pairs cannot drift apart and the intent is clear.

In BindDeviceForOldWatchActivity, showScanView starts CaptureActivity with request code 100, and onActivityResult checks requestCode == 100 before reading the scan data. A comment there even spells out that the two 100s must match. The same pattern repeats in the T9s4g bind screen, the input bind screen, DeviceListActivity, MainFragment and MainFragment2, which also has a second launch from a click listener. Nothing ties these literals together. If someone changes one side only, the scan result is silently dropped.

I'll use a shared constant, REQUEST_CODE_FOR_SCAN in the existing Constants utility class, rather than a private constant in each class, because every screen means the same scan request. I still need to check that Constants has no clashing value and keeps 100, so behaviour stays the same. Each file needs the import, and every launch and check must switch over together. The stale "100" comments probably need a look too. A test should confirm that a scan result delivered with the constant's code still reaches the existing result handling.